When text is selected in the input field and the user types or pastes over it, the length filter counts the selected characters as if they stayed. Edits near the limit get rejected or cut short even though the selection is about to be removed. Replacing a selection should be judged on the text that will result.

In filter, TextLengthFilter clears spannableBuffer and fills it with the whole of dest, after stripping face tokens (the @!#1&...#!@ pattern) so they don't count toward the byte limit. InputFilter hands us dstart and dend, and the range between them is what the incoming source will replace. Because the buffer ignores that range, any selection being overwritten still counts toward the existing length. I'll build the buffer from the text before dstart joined to the text after dend, then strip the tokens as before.

I strip the tokens after joining, not before. Stripping first would change the offsets, and dstart/dend point into the raw dest. One edge case: a selection boundary that falls inside a face token leaves a broken fragment that the regex won't match, so it will count as plain text. A test should replace a selection near the limit and check that the input goes through, and also check that plain insertion with dstart equal to dend behaves as before.